The request and response helpers in JsonPostAsyncTask are named as if they compute MD5 digests (pinMD5, parseMD5, and the EncryptUtil.encryptMD5 call they rely on), but they actually encrypt and decrypt the JSON body between the first "[" and the last "]" with DES. Anyone reading or debugging the networking code is misled about what goes over the wire, and a debug log line repeats the wrong name. The names and local variables should say what the code really does, with no change to the bytes sent or how responses are handled.

Before sending, the request is serialised with mGsonUtil and passed to pinMD5. That method splits the JSON string at the first "[" and the last "]" and runs the middle through EncryptUtil.encryptMD5. Despite its name, that method builds a SecretKey through CryptTest.getKey2 and returns the result of encryptToDES. On the way back, parseMD5 makes the same split and calls CryptTest.decryptByDES. So "MD5" is simply the wrong word throughout. The local names are no help either: "behind" holds the part before the body, and "md5" holds ciphertext or plaintext.

I will rename the pair to encryptBody and decryptBody, "behind" to "prefix", and the middle value to "encrypted" or "decrypted". The log after decryption will print "decryptBody" instead of "parseMD5". EncryptUtil.encryptMD5 becomes encryptDES, since leaving the misleading name at its source would defeat the point. BasicRequest has its own private copies of pinMD5 and parseMD5, the first of which calls the same EncryptUtil method, so they get the same renames. Its CryptUtil locals become "des" and "desKey". I am renaming rather than wrapping the old names in deprecated aliases, because the helpers are private and a stale public alias would keep the confusion alive. Any other callers of encryptMD5 elsewhere in the project still need a look so the build does not break. While I am in these files, I will also tidy other misnamed locals nearby, such as sign values stored in variables called "key" or "md5Account", or a service name stored in "ttt".

Behaviour must not change. The splitting logic, the key derivation through getKey2, the null check that triggers requestFailed with R.string.error_request, and the exception handling all stay as they are. A useful test is a round trip: pass a sample request through encryptBody, then decryptBody with the same key, and check that the original string comes back. A second check should confirm that encryptBody gives the same output the old method gave for a fixed input and key.